The notification code in the pending-assets job service and the beacon scanning service uses misspelled or vague local names, such as myNotication, _id, tmp and wtk. These make the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In PendingAssetsJobService the built notification goes into a local named myNotication, which is a typo. That local is then passed to mNotifyMgr.notify together with an id that comes from formatting the current date as MMddHHmmss. In the beacon scanning service the same kind of id is called _id, the proximity query result is called tmp, and the WKT circle string is called wtk. The nearby comment also names tmp. None of these names say what the value holds, and the misspellings hurt grep. I am renaming only locals and keeping everything else as it is. The id computation, the notify calls and the null handling for the geofence query stay exactly the same.

The renames are myNotification, notificationId (which matches the name the job service already uses), proximityGeofences and wkt. Every use of each local has to change with it, and the comment that explains the null case has to say proximityGeofences instead of tmp, or it goes stale. These are pure local renames, so no new test is needed. A successful compile plus the existing tests should be enough to confirm the behaviour is unchanged.